The StartApp test helper builds activities itself: it reflects on the intent's component class name and drives Robolectric directly, with an unchecked cast. This duplicates activity construction that should live in one shared place. Screens under test should be built the same way across tests.

Right now open(Intent) calls Class.forName on intent.getComponent().getClassName(), casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(type, intent).setup().get(). It then prints the screen name from that type. The reflection and cast are boilerplate that other tests probably repeat. I want activity creation to go through one shared helper, Stand.build(intent), so the lifecycle setup is defined in a single spot.

Once Stand.build returns the Activity, the local type variable is gone. The screen line can use activity.getClass().getName() instead. The Robolectric import and the suppression annotation become unused and can go. The rest of the method keeps its current behaviour: it collects texts from the decor view and reads R.id.menu_bar_title with a fallback to activity.getTitle(). Stand lives elsewhere, and I still need to check that it runs setup() the same way, including for intents whose component is null.